The ads feed parser lowercases XML element names using the device's default locale before mapping them to item fields. On some locales, such as Turkish, letters like "I" lowercase to a different character, so tags stop matching and fields go unset. The parsing should behave the same on every device locale.

Inside the parsing loop of AdsFeedParser, when a start tag is seen and an item is in progress, the tag name is lowercased with a plain toLowerCase() and passed to set(item, name, text). That call uses the default locale. Under a Turkish locale, "ID" or "TITLE" lowercase to strings with a dotless ı. The subclasses' set() probably compares against lowercase ASCII keys, so those fields get dropped silently. The item tag check already uses equalsIgnoreCase, which is locale-independent, so only this one lowercasing is affected.

The fix is to pass Locale.ROOT so lowercasing is locale-neutral, which needs a java.util.Locale import. Feed tag names are ASCII identifiers, not user-facing text, so ROOT is the right choice. I could switch set() to use equalsIgnoreCase on its side, but that would touch every subclass. The set() implementations still need a check that they expect plain lowercase keys. A test should set the default locale to Turkish, parse a feed with uppercase or mixed-case tags containing "I", and assert the fields get populated.